Cancelling the crop tool in the editing screen returns to the dashboard and the Edit panel, but the crop view stays on screen and covers the picture being edited. Cancelling should close the crop view completely so the image shows again and only the Edit menu is left open. The comments around cancel and bitmap merging should also describe their actual roles.

Right now onEditClick acts as the crop tool's cancel. It calls removeAllSecondViews, sets cropActive to false, calls showDashboard, resets the crop rectangle on cropBinding.cropImageView, and then shows editPanel labelled "Edit" with editMenuShown set to true. Nothing takes away the fragment that hosts the crop view in R.id.frm_place_holder. That fragment stays attached and keeps hiding the image. Hiding the crop view alone would leave a stale fragment in the container, so I'd rather remove the fragment through the support fragment manager right after the rect reset. The crop view then goes away along with its host.

One edge case is findFragmentById returning null when no crop fragment is attached. remove() probably fails on null, so it is worth checking whether onEditClick can run in that state. I also plan to reword its Javadoc to say it is the crop cancel and closes the crop panel rather than the filter panel. The comment on mergeWithBaseBitmap should note that the base is the working bitmap. A test should open crop, cancel, and check that the placeholder holds no fragment, the image is visible, and only the Edit panel is shown.